The menu-line long-press handler works, but its names make it look like something else. The object it receives and passes on is the favourites data-access object, yet it is typed and named as a menu fetcher. The coroutine it launches adds a favourite but is named as if it fetched the menu. The line index is called a count, the list of lines is "extra", and the haptic feedback is "callback". I want the names to say what each piece really is, with no change in behaviour, so readers stop misreading the favourites flow.

Today `FavoriteLongPressLambda` takes a coroutine scope, a `MenuFetcher`, the list of menu lines, an int called `count`, a Context and a `HapticFeedback`. It stores them in fields named `scope`, `target`, `extra`, `count`, `context` and `callback`. Its `invoke` launches `MenuFetchCoroutine` on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then returns Unit. The class comment already says the coroutine adds the line to the favourites. The caller in `MenuScreenLambda` passes the row's `index` as the int, so `count` is really a position. The second argument is the favourites DAO, so the `MenuFetcher` type name is what misleads.

I will rename the type to `FavoritesDao` and give the fields names that match their meaning: `lines`, `index`, `favoritesDao`, `hapticFeedback`. The coroutine gets a name that says it adds the long-pressed favourite, and the class comment follows. I am renaming and not wrapping or adapting because the object's behaviour is right and only its name is wrong. A rename keeps every call the same. `state` stays 0, and the launch arguments stay as they are.

Because the type name changes, every place that casts to or takes a `MenuFetcher` must move too. That covers `EngineFactoryLambda`'s constructor, the cast in `MenuScreenLambda`, the `ComposableSlot` constructor that takes one and the `ScopedAction` cast, and `FavoritesListItems`, along with their comments. Other users probably exist and need a project-wide search. A test should pin down that long-pressing a non-header line still adds the favourite at the pressed index and gives haptic feedback. It should also check that header rows, those containing "--" or "—", still get no click handler.